Most of the full-screen player controller's behaviour cannot be reached from tests in its module. This includes deciding which control set to show and swapping it in, binding control state, building the anthology key, showing the speed-up, SVIP-plus, audio-track and open-setting entries, their stat reports, and the anchor bubble. Testing it today needs reflection or a full run through the lifecycle. Module tests should be able to call these directly and read the side bar and the entry flows. Nothing should change for other modules or at runtime.

In `FullScreenManipulator`, several pieces are already `internal`: `titleBarView`, `statusBarView`, `bottomBarView` and `tipLayer`. Those can be checked from a test. The logic that decides what they show is all `private`. That covers `switchControlsIfNeeded`, `bindControlsState`, `anthologyContent`, `refreshOpenSettingBtn`, `renderAudioTrackEntry`, `updateSpeedUpView`, `updateSvipPlusTipBtn`, `statAudioTrackEntry`, `statSpeedUpEntry` and `showSetAnchorBubbleView`. The `sideBarView` field and the constructor's `activityEntry` and `legacyEntryVisible` flows are private too. A test can watch the outcome on a view, but it cannot drive the step that produces it, and it cannot reach the side bar at all.

I plan to change each of these from `private` to `internal` and leave the bodies alone. `internal` keeps them out of other modules while same-module tests can call them. Making them public would widen the API for no gain. Using reflection in tests would break silently on renames. Pulling the logic into separate collaborators is the cleaner long-term shape, but it is a much bigger move than the need calls for. I could add `@VisibleForTesting` as well, but I'm keeping this to visibility only. The two constructor parameters stay `val`, so tests can read the flows but not replace them. `sideBarView` stays `lateinit var`. Its setter becomes reachable too, so tests should treat it as read-only. Other classes, such as `CommentViewModel`, are being opened up too, though to public rather than `internal`, which fits a wider testing push.

There are edge cases the tests will run into once these are callable:

- `sideBarView` and the other `lateinit` views must be initialised before use, so tests need a properly set-up instance.
- `switchControlsIfNeeded` returns early when `resolveControlsMode()` equals the current `controlsMode`. That no-op path is worth covering separately from the swap path.
- `bindControlsState` cancels `controlsBindingJob` before starting a new one. A test should check that calling it twice leaves only one collector writing.
- `showSetAnchorBubbleView` stores `anchorBubbleRunnable` so that `dismissAnchorBubble` can remove it. That pairing is testable now.

Nothing else should need to change for Kotlin callers. Java callers would probably see mangled names for `internal` members, so if any Java tests use these, that still needs a look.

For the tests themselves, I want to pin down these behaviours:

- `anthologyContent` builds its key from series info when `seriesInfo` is present, and otherwise falls back to the parent folder's name and count.
- After a real mode switch, `switchControlsIfNeeded` re-applies ids, including `sideBarView.sideView.id` set to `ViewId.LEFT_SIDE_BAR.id`.
- `renderAudioTrackEntry` makes `audioTrackBtn` `VISIBLE` exactly when `shouldShowAudioTrackEntry()` holds, and `GONE` otherwise.
- `refreshOpenSettingBtn` shows the button only with `aiFullScreenOn` set and the auto-process preference off or unset.
- `statSpeedUpEntry` prefers svip_plus over svip when both apply.

Runtime behaviour stays identical: only modifiers change, and the surrounding `switchControlsIfNeeded` and entry logic keep their current conditions.